The coroutine classes in app.inventory, ClearItemsCoroutine among them, are written against short, unclear names instead of the standard Kotlin runtime types. Examples are z3.e_2 for the two-argument function interface, n3.l_2.a for Unit and o3.s_2.k for the empty list. The code should use the real kotlin types (Function2, Unit, EmptyList) so it is readable and can work with ordinary Kotlin callers, with no change in behaviour.

ClearItemsCoroutine extends t3.i_2 and implements z3.e_2 through a method g. That method gets a fresh instance from j, using the receiver cast to J3.w_2 and the continuation cast to r3.d_2, and then calls l with n3.l_2.a. Its l passes the result to h4.b_2.S and then serialises a copy of the store's current RecordData in which one field is replaced by o3.s_2.k, which acts as an empty list. I am moving the class onto the standard types. It will implement Function2<Object, Object, Object>, g will be renamed to invoke, n3.l_2.a becomes Unit.INSTANCE, and o3.s_2.k becomes EmptyList.INSTANCE. The copy flag 3 and the null arguments stay as they are.

I am renaming the method rather than keeping g as a bridge, because Function2 requires invoke and anything that calls through the interface will expect that name. The same swap has to happen in JsonInventoryLoader, PollingStrategy, ActionSuspendLambda and the helpers in AppUiUtils, so that every caller that passes these lambdas agrees on the types. Any remaining callers of .g( probably still need a look. A test should check that invoking the coroutine still returns JSON with the cleared field empty and the other fields unchanged.